The report screen's image strip no longer compiles. The view binding for the report layout now exposes the image container as imgView and the empty-state view as imgPlaceholder, but the code that rebuilds the strip from the media list still uses the old names emptyView and imageContainer. The rebuild should target the binding's current views so the screen builds and behaves as before.

The rebuild method casts the target to ReportActivity and replaces activity.imageList with mediaList. It shows the empty view when the list is empty and clears the container. It then inflates report_upload_img_item into that container for each LocalMedia, wires a ReportImageRemoveListener to the clear icon, and adds the row. The ActivityReportBinding fields are now imgView (a LinearLayout) and imgPlaceholder, so every reference to emptyView and imageContainer here fails to resolve. The fix is a rename only: imgPlaceholder for the visibility toggle, and imgView for removeAllViews, as the inflate parent, and for addView. The logic and the order of operations stay the same. I prefer this over keeping alias fields on the binding, because the other call sites (the remove listener and the submit click listener) are moving to the same names, and all of them must agree on which container holds the rows.

One edge case still holds: removeAllViews runs before the loop, so repeated calls do not duplicate rows. A test should check three things. An empty list shows imgPlaceholder and leaves imgView with no children. A list of n items gives exactly n children. A second call does not stack rows.